The folder management screen no longer builds. Several calls it makes to the view model, the push restart worker, the disable-sync dialog and the list adapter use argument names or property and method forms that do not match what those classes expose now. The screen's behaviour should stay exactly as it is: open on a folder's parent or on the root folders plus favorites, enable or confirm-disable sync, toggle alphabetic sorting, save manual reordering, and re-enqueue the push worker when the user leaves. It just needs to compile against the current APIs again.

FolderManagementActivity calls its collaborators with names that the compiler rejects. It calls loadParentFolder(folderToEdit = ...), updateFolderSyncState(folder, isPolledFolder = true), RestartPushWorker.Enqueuer(...).enqueue(changeMode = true), and DisableSyncAlertDialogFragment.newInstance with named accountId, folderId and context. It assigns viewModel.alphabeticSorting directly and reads adapter.getFolderList(). The names these members seem to use now are folderIdToEdit, checked and forceRegistration. Alphabetic sorting is probably set through setAlphabeticSorting(Boolean) rather than a writable property, and the adapter probably exposes folderList as a property. Other call sites in the project are being aligned with their callees in the same way, so this is one part of a wider fix.

I keep named arguments wherever the callee accepts them, because true on its own says nothing to a reader. For newInstance I pass the values by position. I am not sure what its parameter names are now, or whether named arguments are allowed there at all. Passing by position only works if the order is still account id, folder id, context, so I need to check the signature before I rely on it. For the sorting toggle, calling the setter keeps both uses the same: the switch in alphabeticSortingClicked, and the forced false after a manual reorder. That forced false is what makes the saved custom order the one that gets displayed.

Nothing here should change behaviour. The folderId > 0 branch stays as it is, and so does the isChangingConfigurations guard that skips re-enqueuing during rotation. Enabling sync still applies at once, and disabling still goes through the dialog. A test should pin down a few things: a manual reorder turns alphabetic sorting off, a positive folder id loads the parent folder, and disabling sync shows the confirmation dialog rather than updating state directly.